The storage size held in the diagnostics state is currently built from the app context's resources, so its unit follows whatever locale that context carries (English "MB" under Robolectric). The state should keep one fixed written form, a number then "МБ", and the screen should localize the unit. The view-model test must expect that form.

Today `RefreshTask` and the `DiagnosticsViewModel` start state build `storageSize` with `getString(R.string.storage_size_mb, …)` on the application context, so the stored text depends on that context's locale. In this Robolectric test that locale is English, so the test waits for "3 MB" after writing a 3 MiB page into the cache, and for "0 MB" after clearing. The screen, meanwhile, only keeps the part before the first space and re-formats it itself, so the stored unit is never displayed. It is just a locale-dependent detail leaking into the state. I will make the state always hold "N МБ", writing the Cyrillic letters as escapes, and let `MoreScreen` localize the unit with `storage_size_mb`.

That shifts what this test has to check. Both `waitUntil` conditions should compare against "3 \u041c\u0411" and "0 \u041c\u0411", using the same escapes the production code uses so the two compare equal character for character. The rest of the flow stays as it is: the dialog toggle, the "ms_please_wait" event, and the empty cache directory. The test should now confirm that the value is identical regardless of the runner's English locale. The numeric part comes from the same integer division by 1024 * 1024 as before.